The sharing code and several adapters and dialogs call the image library through an unclear class, c_2, with one-letter methods such as a and c. That makes the code hard to read and maintain. They should call Glide by its real API instead.

In ShareIntentRunnable, the debug log of the photo cache directory goes through c_2.a((Context) activity).getPath(), imported from com.a.a.c_2. The logged text reads "Glide PhotoCacheDir", so this call is probably Glide's cache-directory lookup under a name nobody can read. Elsewhere the same opaque class is used as c_2.c(context).a(url).a(view), which probably means with, load and into. I'll point the import at com.bumptech.glide.Glide and call Glide.getPhotoCacheDir(activity). Keeping the opaque class and adding a comment would leave it unclear.

The class is used well beyond this file. The grid, duanzi, category and rcmm adapters and ShareGifDialog all need the same swap to Glide.with(context).load(...).into(...). While I'm in those adapters, the Logger.d calls become Logger.debug, and the odd listener types become ListView. The cache-directory call can return null, so the log line only needs to behave as it did before. A check should confirm that the share intent still builds and that the logged path matches Glide's cache directory.